On the add-work-report screen, a title, remark or report text that contains a double quote or a backslash produces a broken tableData payload, so the report is rejected or garbled when it is submitted. Those fields should go through as valid JSON whatever the user types. A second problem: photos attached to the report (Images rows still at pid 0) are wiped whenever the activity stops. That includes briefly opening the image viewer or the cropper, so the user comes back to find the attachments gone. They should only be discarded when the screen is really closed.

AddWorkReport builds tableData by string concatenation. titleString, remarkString and the combined reportString-plus-remark go straight between literal quotes with no escaping. A quote, backslash or newline in any of them ends the string early or makes the JSON invalid. I want to keep the existing shape: staffid and touserid stay unquoted, addtime stays a quoted date, workreport is still the report text, a space and the remark, and the trailing '|' stays. Rewriting the whole thing as a JSONObject would change key order and the numeric formatting the server may depend on. So I'll only wrap the three free-text values in org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. I also need to update the comment that currently says nothing is escaped. The date string is generated, so I'll leave it alone.

onStop runs "delete from Images where pid=0" every time. But onStop also fires when the user leaves for the viewer or the cropper and then returns. Checking isFinishing() makes the delete happen only when the activity is actually going away. Cleanup on a normal close stays the same. If the process is killed while the activity is in the background, the delete is skipped, and the rows are probably removed later by the same cleanup on another screen.

The sibling screens (approval, news, leave) get the same quoting, and approval and news get the isFinishing guard, so behaviour matches. A test should submit a title and remark containing quotes and backslashes, then check that tableData minus the '|' parses and round-trips the text. It should also confirm that pid-0 images survive a stop/restart but are gone after finish().